A comment in the constructor of the sw600dp-land question quantity binding gives the wrong order for slots 1 and 2 of the bindings array: it says seek bar then selected text. The comment should state the real order, because readers use it to map array indices to views.

The public constructor of NewStudySessionQuestionQuantityFragmentBindingSw600dpLandImpl calls mapBindings with a size of 6 and passes the result to the private constructor. A comment there explains the layout: slots 0 to 2 hold the root, the seek bar and the selected text, and slots 3 to 5 hold the views listed above. The assignments in the private constructor, and probably the id table, place the selected text before the seek bar. So the comment has the order of slots 1 and 2 swapped, and anyone reading it would cast the wrong index.

The fix is to reword the comment so it says the root, the selected text and then the seek bar, and to leave the array size of 6 and the note about slots 3 to 5 alone. I am changing the comment, not the index order in the code, because the code's order is the one the bindings rely on. Behaviour does not change, so there is nothing for a test to check. I should still look at the other layout variants' binding classes to see whether they carry the same wrong comment.